The app suite screen hides the "no connection" message whenever the list of apps updates. Once the suite container keeps a stored copy of the list, that stored copy reaches the screen even when the device is offline, and it wrongly clears the no-connection notice. The notice should reflect whether the download actually worked. The stored list should still show straight away. The container should also use the same backend setup as the rest of the app.

Right now the fragment builds mAsc with only the activity and a ConfigModel. It then observes getAppItemsAndLabelsLiveData() against the view lifecycle. On every change it fills mAscAdapter, and 750 ms later it does two things: it sets mAppSuiteNoConnectionTV to GONE and makes mAppSuiteContainerView visible. That pairing made sense when an emission meant a fresh download had finished. Now the container's first emission can be the stored list, and that read happens with or without a network. So the observer would hide the offline notice on the strength of cached data.

My fix is to stop touching mAppSuiteNoConnectionTV inside the LiveData callback. The delayed runnable will only reveal the list. The notice's visibility should then be driven by the download result alone. I still need to check where that is set elsewhere in the fragment or container, so it gets hidden when a real fetch succeeds. I'm deliberately not adding a "from cache" flag to the callback. It would spread cache awareness into the UI. The fragment already has a separate signal for connectivity, which is probably the better source.

The builder now takes a backend library, so I pass InitialScreens.get().getBackendLibrary(). That way the suite shares the app's configured backend, and I'll confirm InitialScreens is set up before this fragment runs. A test should cover going offline with a stored list present. The list should appear after the delay and the no-connection text should stay visible. After a successful download, the text should be hidden.